The settings screen opened from the dashboard gets no account credentials, so it cannot show when the account expires. Opening settings should carry the same username, password and server address that the content categories already receive, so the expiry can be displayed.

Right now the dashboard click handler builds one of two intents. For the "settings" item it opens SettingsActivity with no extras at all. Every other item opens CategoryListActivity and attaches username, password, base_url and its content_type. SettingsActivity needs the credentials to look up the account expiry, and with this handler it receives nothing.

I could add a second apply block to the settings branch that repeats the three putExtra calls. Since both destinations need the same three values, I would rather keep only content_type inside the CategoryListActivity branch and attach username, password and base_url to whichever intent the if expression returns. That keeps one place for the shared extras, and I update the comment above the handler to match. Category items still get all four extras, so their behaviour does not change. How SettingsActivity reads these keys, and what it does when they are empty, still needs a look. A test should check that both intents carry the three credential extras and that only the category intent carries content_type.